The nearby tab in the home screen still calls view-model and adapter members by names that no longer match: the adapter's `data`, the view model's `loadPage`, and the `recommendData` live data. Align the fragment with the current naming so it builds, loads and observes nearby pages as before.

HomeNearbyFm computes loadOffset as 0 on refresh, or otherwise the size of the adapter's current list, with a null list counting as 0. It then passes that offset to viewModel.loadPage and observes viewModel.recommendData, keeping the fragment as the lifecycle owner. The view model and adapter are being brought to clearer names. The adapter's list becomes `items`, the nearby request becomes `getNearbyList`, and its result becomes `nearbyList`. The old `recommendData` name is probably a leftover from copying the follow tab. HomeFollowFm is getting the same treatment, with `getFollowList` and `followList`.

I am only renaming references. The offset rule, the null fallback and the owner stay the same. So does the observer reading loadOffset at delivery time, which assumes the result belongs to the latest request. A test should check that a refresh requests offset 0 and that load-more with 20 rows requests 20. It should also check that a null adapter list still falls back to 0.